In SurveyListAdapter, the local variable names in getItemCount() are hard to follow. A variable called surveyType holds a count of survey types, and one called data holds the size of a single group. Rename them so a reader can follow the header and no-data position logic without tracing each value. The adapter's behaviour must not change.

getItemCount() first reads lstSurveyType.size() into a variable named surveyType. It returns 1 when that is zero, and otherwise uses it as the loop bound. Inside the loop, each lstSurveyType.get(i) goes into a variable named data. That value decides whether the group counts as a no-data row, in which case noData is incremented and headerPos + 1 is recorded. If not, it advances headerPos by data + 1 while groupPosition holds fewer than 4 entries. Neither name says what the value is. surveyType reads like a single type rather than a count, and data hides that it is a group's item count. I'll rename them to surveyTypeCount and groupSize.

This is purely a rename. Every comparison, the 4-entry cap, and the return expressions stay as they are. Both variables are local, so nothing else in the adapter or elsewhere needs updating. Any existing tests on item counts and group/no-data positions should pass unchanged. A useful test to have would check the count for an empty list, for lists that include empty groups, and for lists with more than four groups.